Coming back from Settings to the dashboard breaks the card pager. The card chosen before Settings (the second of three) is meant to be the pager's page on return, but a swipe does not move on from it to the third card as it should. Turning the phone afterwards should keep the user on the dashboard with the card they swiped to, but it probably opens Settings again. Both should behave as a user expects: the pager really sits on the chosen card, a swipe moves to the next one, and a rotation keeps the dashboard.

In KitCardContainerFragment, when the cards are shown, the code unregisters the page callback, re-registers it, calls setCurrentItem(kitViewModel.getSelectedPosition(), false), and only then calls setAdapter(pagerAdapter). ViewPager2 probably ignores a current-item request while it has no adapter, or the new adapter resets it. Either way the pager's real page is not the restored one, even though onPageSettled is told the selected position. After a return from Settings, a swipe is then measured from the wrong page. The fix is to set the adapter first, so that setCurrentItem lands on a pager that already holds the cards.

The rotation problem comes from NavigationDrawerViewModel. getItemSelection builds a plain MutableLiveData. The view model is taken from the activity's ViewModelProvider, so it survives a configuration change. The recreated activity's observer then receives the last value, SETTINGS, again and would open Settings on top of the dashboard. A SingleLiveData delivers each choice once, so a rotation no longer replays it. I keep the getter's MutableLiveData return type, so callers stay as they are. I am changing this in the view model, not clearing the value in the observer, because the getter already holds the lazy creation.

In the test, card() locates the pager inline with an await on KitCardContainerFragment's kit_card_viewpager holding three items. I move that lookup into a pager() helper, because the new test needs a fresh pager after each navigation: returning from Settings and rotating both rebuild the view. Asking for the shown card through getCurrentItem alone would not catch the bug, since the point is that what is drawn and the current item must agree. So I add shownCard, which walks the ViewPager2's inner RecyclerView and returns the name ("Blue seat", "Red seat" or "Bruno's car") of the child whose left edge is 0. Adjacent pages may be laid out off screen, and the left-edge test excludes them.

The test must not assume the cards' order. It first steps the pager through items 0 to 2 without animation and records what each shows. It then selects item 1 with a smooth scroll, opens Settings through the drawer view model, and waits until the card fragment is gone. After onBackPressed it waits for a pager whose shown card is order[1]. It settles, then asserts both the shown name and getCurrentItem() == 1. The second check is the one that pins the adapter ordering.

For the swipe I use beginFakeDrag, then fakeDragBy with minus 0.6 of the width, then endFakeDrag, so the pager decides the page as it would for a finger. A drag past half the width should settle on the next page, and the test awaits order[2]. If the pager were really on page 0, the swipe would show the wrong card and the await would fail.

Rotation needs the driver to recreate the activity the way Android does. That is a turn helper that flips the orientation, applies a configurationChange on the activity's controller, makes it visible and returns the new instance. The test reassigns activity, settles, and asserts that pager() still shows order[2]. If Settings reopened, pager() would never find the card fragment and would time out. If the selected position were lost, the name would differ. The separate contacts-test and tap changes, which wait on isLoadingPending, are unrelated hardening and need no work here.